In the order list, rows without a head image sometimes still show another user's photo on top of the default male or female avatar after scrolling. Separately, re-ordering a cancelled order can crash when the order has no recipient. Both should behave correctly.

The adapter reuses row views through viewHolder. When strHeadImg is empty, it sets a default avatar with setBackgroundResource, choosing nantouxiang when Sex is "0" and the female image otherwise. It never clears the foreground drawable, though. A recycled row that earlier showed a loaded photo keeps that image drawn over the new background. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. I am keeping the background approach and not switching to setImageResource, because the non-empty branch probably loads into the foreground and other styling may rely on the background. That still needs a look.

In the cancelled-state branch (State "0"), the check calls toString() on get("RecipientID") before comparing it to null. That comparison can never catch a missing value, because toString() throws first. The null check should be done on the raw map value, then the empty-string check. A test should cover a cancelled order with no RecipientID key, and a recycled row going from a photo to an empty HeadImg.